Many doInBackground methods in the activities and pagers that call UserEngine store the result in a local variable only to return it on the next line. This adds clutter, and static analysis flags it. The methods should return the engine call directly, with no change in behaviour.

In BHWallDetailAct, the reply task's doInBackground gets UserEngine from BeanFactory and calls replyWall with the uid, username and session id, wall_id, the fixed "1" type and wallcomment. It puts the result in a boolean, adds a blank line, and returns it. The comment-list task does the same thing with getWallCommentList and a List<BHWallDetail> named beans. These temporaries hold no value for debugging and are never read again. The same pattern appears in BhWallPager, the rank pagers, MailActivity, HomePager and several others, so I'm cleaning them all up in one consistent pass instead of fixing a single spot.

Each case becomes a direct return of the engine call, with the same arguments in the same order. Evaluation order and return types stay the same, and a null from the engine still reaches onPostExecute unchanged. I'm keeping the "1" comment above replyWall. No new test is needed beyond checking that it compiles. The existing behaviour for a reply succeeding and the comment list loading should stay the same.